The test driver that walks the app through its screens does not act like Android once an ad comes up. When a translucent activity such as an interstitial opens on top, Android only pauses the screen underneath, but the driver also stops it, and then restarts it on return. The app's task never reports which activity is on top, and pressing back on an ad screen that is not a ComponentActivity crashes the driver. This blocks routing tests such as "launch, see the interstitial, press back, land on Home". The driver should follow Android's lifecycle in these cases.

Today `open` pauses and stops the activity below in one step, before the new activity is even built. Returning after the top finishes, and `backgroundAndReturn`, always call `restart().resume()` on the last controller. `back` casts `top` to `androidx.activity.ComponentActivity` without checking. All of this assumes every activity is an opaque AndroidX screen. The ad activity probably extends plain `Activity` and uses a translucent theme, so the driver breaks in three places at once. Home is stopped when Android would leave it paused. Returning to it runs restart on an activity that should only be resumed. Back throws a ClassCastException.

I'll keep the pause where it is and delay the stop. First I build the new activity, then read `android.R.attr.windowIsTranslucent` from its theme with `obtainStyledAttributes`, and stop the one below only when that attribute is false. I recycle the typed array afterwards. I read the theme rather than checking for `AdActivity` by class, because that covers any translucent screen and keeps the driver free of ad-specific code.

Returning to an activity needs its current state. I'll put that in one helper. If the top is a `LifecycleOwner` whose state is `STARTED`, it was only paused, so I just resume it. Otherwise I restart and then resume it, as now. An activity that is not a `LifecycleOwner` has a null state, so it falls to the restart path, which matches how it was stopped. Both the path after finishing the top and `backgroundAndReturn` will use this helper. After backgrounding, the top is stopped, so the helper picks restart there.

The SDK's routing probably asks `ActivityManager.getAppTasks()` which activity tops the task, for example to decide whether an ad is showing. Robolectric returns nothing useful for that unless the shadow is told. So every time the top changes, whether on open or on return, I'll set one `ShadowAppTask` whose `RecentTaskInfo.topActivity` is that component. On open I set it from the intent's component before building the activity, so code that runs during `setup()` already sees the new top. For back, I'll use the dispatcher when the top is a `ComponentActivity` and fall back to `Activity.onBackPressed()` otherwise.

Other test support has to move too. The test application should report a network with internet capability, since routing probably depends on being online. It should also keep Facebook app events from flushing and reset `AnalyticsManager`'s instance for each process. Routing tests should pin down the following. With launch route mode 1 and zero capping, the app starts splash, then home, then the ad, and back from the ad lands on Home. The offer modes should show the offer first. Offline, the app should go straight to Home.